The shop collection list adapter, like the other list adapters, still casts every result of findViewById to its view type when it fills the row holder. Those casts are redundant noise that lint flags. The wanted outcome is a cleaner getView with identical runtime behaviour.

When getView in ShopCollectionAdapter inflates acc_shopcollect_item, it fills the holder's container, image, favoriteButton, nameView and addressView by casting each findViewById result to RelativeLayout, ImageView or TextView. With the generic findViewById, whose return type is inferred from the assignment target, those casts do nothing. I am dropping them here and in the sibling adapters (ChooseStoreAdapter, VisitHistoryAdapter, AddressAdapter, MyWishAdapter, WishListAdapter, ShopCartOrderAdapter) so the style matches. I am not changing the view types or the holder in any other way.

The type check moves from an explicit cast to an inferred one. A wrong view type in the layout still fails at runtime with a ClassCastException, just as before. This only compiles if the compile SDK provides the generic signature, which the other adapters will rely on too once their casts are dropped. Nothing else in the row logic changes, so no new test is needed. An existing adapter or UI test that inflates the row and binds a shop is enough to confirm nothing regressed.